The match screen's menu popup is built and shown through a popup helper whose methods have single-letter names, so nobody can tell what each call does or safely change the popup. We want the same menu bubble, with the same animation, dismissal and placement beside the anchor, built through a popup helper whose calls say what they do.

Today showMenuPopup lazily builds menuPopup with a chain of calls, EasyPopup.R(), N(this, R.layout.h_z), M(R.style.AnimationArrowRight), O(true) and p(). It then takes the root view from y() to find menu_bubble, and shows the popup with P(anchor, 2, 4, xOffsetPx, yOffsetPx). Reading the arguments, these calls probably mean create, set the content layout, set the animation, enable focus and outside dismissal, build, get the content view, and show at the anchor. The names say none of that. I am adding a readable EasyPopup with create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, getContentView and showAtAnchorView, and switching this call site over to it. The EasyPopup import and any other callers of the old names still need a look.

In the new class, 2 and 4 map to VERTICAL_BELOW and HORIZONTAL_ALIGN_RIGHT, which matches how the menu should hang from the anchor. The offsets stay as they are. A test should check that the menu_bubble lookup still succeeds and that the popup appears below the anchor, right-aligned and offset by the same amounts. It should also check that a touch outside or Back dismisses it, and that a second call reuses the cached popup.